After the onboarding interest screen is recreated, for example on rotation, the pages stop working. The category page never shows its categories, and pressing Next does not list the forums. The recreated screen should behave exactly like a fresh one, so users can still finish onboarding after rotating.

The pager adapter in ObInterestActivity hands out fragments from its `pages` list in `getItem`. The activity also keeps direct fields, `categoryFragment`, `subCategoryFragment`, `forumFragment` and `loginFragment`, and drives the flow through them. After a restore, the FragmentManager re-attaches the fragments it saved and never calls `getItem`. So `pages` and those fields point at fresh instances that are not attached. Data and clicks go to fragments nobody sees, for example the `interestTags` load or the forum adapter fill on Next.

Rebuilding the fragments by tag lookup would depend on how the pager names its tags. Overriding `instantiateItem` is simpler. Whatever `super` returns is the fragment actually attached, either a restored one or a new one from `getItem`. I write that back into `pages` at that position and into the field for positions 0 to 3. The casts assume the page order stays fixed.

SlidingMenuActivity and EmailContactActivity have the same pattern, so their adapters need the same fix. The test should recreate the activity, wait until `categoryFragment.interestTags` is loaded, pick a category, tap `nextButton`, and wait until `forumFragment.adapter` holds more than one item.